Recording a smoke and editing a smoke to switch to a different cigarette both look up that cigarette's nicotine, tar, pack size and price in the user's list. Each does this with its own copy of the same query. Whenever the snapshot of figures changes, both copies have to be kept in step. I want a single shared way to fill in those figures so the two paths cannot drift apart.

Today `DataHelper.insertSmoke` queries `tbl_usercigalist` by name for ciga_id, nicotine, tar, cage and price. If a row is found, it fills a ContentValues with those figures plus the name, adds the date and manual flag, and inserts into `tbl_smoke`. The edit path in BaseActivity repeats the same query and the same puts when the cigarette changes (`!sameCiga`), and returns false when the name isn't found. The two copies are identical, but nothing ties them together. If one of them gains a column, the other quietly stores incomplete smokes.

I'll pull the lookup into a package-visible `putCigaFigures(cv, ciga)` on DataHelper. It writes the figures into a caller-supplied ContentValues and returns whether the cigarette was found. Passing the ContentValues in, rather than returning a new one, lets the update path keep its date already in cv. It also lets insert add date and manual after the figures. The cursor is still closed on both branches. insertSmoke keeps its contract: -1 when the name is missing, and `temp_ciga` is set only on a successful insert with a null date. In BaseActivity the block collapses to a single call through `dHelper`, which returns false on a miss as before. Tests should check that an insert copies all five figures and the name. They should also check that a missing name yields -1 with no row, and that editing to an unknown cigarette returns false without updating.